When a table arrives as a stream with no name and only a content type, such as text/tab-separated-values or text/csv, it should still be picked as the right kind of table by its content type. The TSV-by-upper-case-file-name case must keep working alongside it.

The current test for TSV detection hands IOInputStreamInput the name "export" together with the content type "text/tab-separated-values". That name has no extension, so it already exercises content-type detection. What it leaves untested is a null name. Reader selection in TableUtils.getTableReader probably looks at the name first, and that step needs a check: it could throw or fail to match when the name is null, before the content type is ever consulted. I also want the plain text/csv content type covered, not only the tab-separated one. Unnamed streams come from HTTP responses and in-memory sources.

In the test I pass null as the name for the TSV stream and add a second unnamed stream with "text/csv" and comma-separated data. I keep the "DATA.TSV" file case for upper-case extensions. All three readers must give headers a, b and the row 1, 2. The production side probably needs null-safe handling of the name in the lookup, so that it falls through to the content type.